A firmware update can start on a device whose battery is nearly flat. If the battery dies partway through, the update is interrupted. The update should be refused before anything is sent when the device reports a Battery Service level under a configurable threshold. That refusal should come back as its own error, without resetting the device. The battery level should also show with the other device info the helper reads before an update. Separately, calling activeImage a second time while an activation is still running should be refused.

The helper's pre-update read chain queues device-info reads from the OTA service and then reads, by IC type and OTA version, the MAC and the versions, all fed through onValueRead into the OtaDeviceInfo being built. Nothing reads the standard Battery Service. So the info the helper reports never carries a battery level, even though the task will now read one and compare it against the configured threshold. I'll queue a read of the battery level characteristic whenever the device has the Battery Service. In onValueRead I'll take the first byte as an unsigned percent and skip empty values. Reading only when the service exists keeps devices without it working as they do now, and the task applies its check only when the device supports BAS. The task's refusal is error 4104, which is reported without a reset, the same way 4097 is.

In activeImage, the only guard today is a null task or mTaskProcessState not equal to 523. A second call made while the first activation thread is still alive would therefore start another activation. I'll read mActiveThread once into a local and refuse the call if that thread is alive. The call still returns false and logs that no update is waiting. Reading the field once avoids a race between the null check and isAlive.

Tests should cover a few cases. A device at 94 with a threshold of 95 must be refused before any image is sent, and then update once the level is fine. The device-info view should show the battery level. A repeated activation during a running one should return false.